The runDroid wrapper only works on Windows. When it joins path pieces given after "..", it hard-codes a backslash. It also builds the signature file path with a backslash. On Linux or macOS this produces broken paths, so DROID cannot find its input or its signature file. Path joining should use the host platform's separator, so the tool runs anywhere Java does.

Today runDroid walks its arguments. After "..", a piece whose second character is ':' replaces the path. Any other piece is appended, with a backslash inserted when the current path doesn't end with '\\' and the piece doesn't start with one. scanWithDroid also builds the -S argument as sigFolder plus "\\DROID_SignatureFile_V13.xml". On a Unix host the backslash is an ordinary filename character, so "data" and "x" become one odd name instead of a nested path. I'll compare against File.separatorChar and append File.separator in both places, which needs an import of java.io.File. I'm choosing this over normalising everything to '/', which Windows mostly tolerates. Using the platform separator keeps Windows output identical to today. The same joining logic exists in the runJhove, PrintResults, Main and JhoveParser classes, so they get the same treatment to stay consistent.

One edge remains. The drive-letter check on charAt(1) is Windows-specific. It also reads the second character, so a one-character piece will throw. I'm leaving both alone here. A test should check that two pieces are joined with exactly one separator whether or not either side already has one. It should also check that the signature argument equals "-S", then the folder, the separator and the fixed file name.